BindBrokerActivity and related broker screens refer to layouts, animations and strings by raw integer IDs such as 2130903068. Nobody can tell which resource is meant, and any regeneration of the resource table could silently point them at the wrong one. These references should use named R constants, with no change in behavior.

BindBrokerActivity currently hardcodes three kinds of resource IDs. In finish() it passes two animation integers to overridePendingTransition. In onCreate it passes a layout integer to setContentView. When justShowList is set and the simulated broker "356" is filled in, it loads the broker description with a string integer. These literals only stay correct while the generated R table happens to assign the same values. A reader also cannot see that the exit uses fade_in and disappear, or that the description is moni_broker_logo. Raw integer IDs also appear in MoveBrokerActivity, BrokerItemClickListener, BrokerListFragment and HistoryFragment, so I am converting all of them in one pass rather than leaving some behind.

Each literal is replaced with R.anim.fade_in, R.anim.disappear, R.layout.bind_broker_activity and R.string.moni_broker_logo. That requires importing com.evtanix.sat.R. I must check that every named constant resolves to the same value the literal had, especially the string that BrokerItemClickListener shares for list position 0. A build plus a quick check that the bind screen, its exit animation and the simulated-broker description all appear unchanged should confirm nothing moved.